In the config activity's onCreate, two row views have names that say nothing about what they are. The one for R.id.mypermission is called `layout`, and the one for R.id.activated is called `activated`. That second name is especially confusing, because the row actually toggles music control. Rename both locals so a reader knows which settings row each click listener belongs to. Behaviour must not change.

In onCreate, two RelativeLayouts are looked up. `layout` is found from R.id.mypermission and later gets the click listener that, per the comment, shares its toggle logic with notiButton. `activated` is found from R.id.activated, and the comment above its listener says it toggles music control, not notifications. Both listeners first check isNotificationServiceRunning(). The generic name `layout` and the state-sounding name `activated` make the listener code hard to match to the rows it serves. I'm naming them after their role: `permissionRow` and `musicControlRow`.

I considered renaming the resource IDs too, since `activated` is the misleading part. That would touch the layout XML, and other code may reference those IDs, which I would need to check first. So I'm keeping R.id.mypermission and R.id.activated and changing only the locals. Each local is declared in onCreate and used once, in its setOnClickListener call, so I rename each at both spots. They are locals, not fields, so nothing outside the method is affected. No behaviour changes. A test, if any, should only confirm that tapping each row still runs the same toggle path as before.